Opening another member's profile from the search results and then going back breaks paging. Once the profile closes, scrolling to the end of the list asks for the first page of results again instead of the page after the cards already shown. Users then see repeated results and never get new ones. Opening and closing a profile should leave the results' paging where it was.

Today ProfileView, after loading the profile, calls session.searchResultsPager.reset() for every profile it shows, whether it is my own or someone else's. That reset is only needed for my own profile, where a change to my data calls for a fresh search. When another user's profile opens over the results, the reset clears the results the pager holds, so the next page request starts over from the beginning. I will move the reset into the own-profile branch, next to fetchMyData(), and leave the other-user branch with just fetchFullUser and addView. I prefer this to having the results screen re-seed the pager when it comes back, because the pager should not lose its state in the first place. The own-profile refresh behaves as before.

The test answers search/get_v42 with five results and has_more true, and gives each user a photos count of 0 so u2's profile can open. It opens u2's profile over the results, waits for ProfileFragment in the overlay container, then presses back. It scrolls to position 5 and waits for a second search call, which must carry subset_offset "5", following the cards already shown.